In the demo pay screen, typing an amount that is not a valid int, such as 99999999999, crashes the app when the pay button is tapped. It should show the usual "支付金额有误！" toast instead and never start a payment, matching how empty and non-positive amounts are already handled.

Right now the click handler reads priceEt, shows the "支付金额有误！" toast for empty text, and otherwise calls Integer.parseInt directly. It then rejects price <= 0 and passes anything positive to doSDKPay. The field isn't empty for 99999999999, so it reaches parseInt. That number overflows int, parseInt throws NumberFormatException, and nothing catches it, so the activity crashes. Other input that can't parse would hit the same path.

I'd rather not add a separate error branch with its own toast. Instead I'll catch NumberFormatException around the parse and set price to 0. That way the existing price <= 0 check rejects it with the same toast, and there's only one rejection path. I'll also update the comment above the check to mention invalid ints. In the test, after the "0" case, I'll reset ShadowToast, enter 99999999999, click, and assert the toast appears. The existing assertion that the SDK log has no "pay order" then still covers it.